The Live_Stream form class is hard to read and maintain. Many short-lived local variables do nothing except alias static symbols, numeric constants, or runtime procedures. Examples are the `simpleSymbol` aliases of FORM_NAME, the `intNum` and `simpleSymbol4` temporaries, and the `iArr2` array-filling steps. Parameters get generic names, and some `(Object) null` casts serve no purpose. The goal is a cleanup pass that makes each property setter and event handler read directly in terms of the named constants it uses. Behavior must stay exactly the same, including the environment names, property values and their order, and the event and component registration.

The class today routes almost everything through throwaway locals. In the run method, FORM_NAME is copied into `simpleSymbol` and reused for the environment names, the form name symbol, every setAndCoerceProperty$Ex call, addToEvents and addToComponents. setFormProperties and the two horizontal arrangement property methods do the same for their own constants, and sometimes a single call pulls its symbol, IntNum and type from three separate locals. The static initializer builds each color IntNum by allocating an `int[2]`, setting index 0, and passing the array. None of these locals is reassigned, so each one is only a second name for a static field.

This matters because of the comments in the class. They say the REPL branch and setFormProperties must change together, and that the two horizontal arrangement variants must stay identical. That kind of lockstep is hard to check when one copy says `simpleSymbol4, intNum, simpleSymbol5` and the other says `simpleSymbol3, intNum, simpleSymbol4`. If each call names ACCENT_COLOR, ACCENT_COLOR_VALUE and NUMBER_TYPE directly, the two blocks read line for line the same, and a mismatch would stand out.

I plan to inline the aliases rather than give them better names. They are static final-style fields, so inlining them changes no evaluation order or values. The one exception is the global environment's name string, which is a computed result and also null-checked. I keep it as a local and give it a descriptive name instead of `str`.

Several other spots get the same treatment. In symbolAppend, Scheme.apply and strings.string$Mnappend are read into locals before the loop, and the accumulator is called `lList`. I will call the accumulator `names` and reference the two procedures where they are used. That removes the only use of the Procedure import, so that import goes too.

In BackPressed, the shared `lList` stands for LList.Empty in two argument positions. Passing LList.Empty twice is the same singleton. For the color arrays, `new int[] {x, 0}` matches the old array exactly, since the second slot was left at its default of zero. In the constructor, the `(Object) null` casts can be dropped only if the bare null still picks the same ModuleMethod constructor. The string-named overload already sits next to these calls, so I should confirm the call is not ambiguous between that overload and the Object one. If the compiler chooses the String overload, I need to check that a null name behaves the same either way.

Testing is about equivalence. A check should confirm that the form environment and the "-global-vars" environment get the same names, and that the form name symbol is set. In the REPL branch, every property should be set with the same values and types, in the same order. The three color IntNums should equal their previous values. symbolAppend should still join in argument order and still raise WrongType on a non-symbol. BackPressed should still close the screen and then open Screen1. Most of all, the class must compile cleanly with no unused imports and no ambiguous constructor calls.